When a test seeds a logged-in account with extra route groups, screens in those groups don't route if a test rule already started ARouter first. The new groups are registered but never loaded. Seeding should work no matter whether a rule already initialised the router, so browsing tests can open those screens.

Right now SeedAccount.logIn registers each passed route group through LogisticsCenter.addRouteGroupDynamic, using the simple class name after the last '$'. Then it calls ARouter.init(app). ARouter probably skips init when its static hasInit flag is already true. A rule such as StartRule likely runs before the @Before method and initialises ARouter. In that case the second init does nothing, and the freshly added groups (malllib and search in the new browse test) don't take effect for navigation. I still need to confirm exactly how init treats those dynamic groups.

The smallest fix is to set ARouter's private static hasInit back to false with Robolectric's ReflectionHelpers just before init, so init always runs again. Another route is ARouter.destroy(), but it may only work in debuggable mode and does more than I need, so resetting the one flag is more direct. Calling init twice could re-run interceptor setup, and that may need a look. A test should open a malllib or search route after StartRule has run and check that the right activity starts.